The order-statistics observer on the unprocessed inflows statistics screen no longer matches the fragment it serves. It still points at the old form binding, old field names, the old date-format constant and old view-model calls, so the screen's flow breaks. That flow loads the payment codes, then the inflow, then builds and sends the statistics order and shows the success dialog. The observer needs to work against the fragment's current members, with its behaviour unchanged, so users can finish reporting statistics for an unprocessed inflow again.

The observer switches on a kind index. Kind 0 handles the first list result: it hides the loader, stores the list on the fragment and asks the view model for the inflow identified by the navigation-args reference. Kind 1 handles the prepared order id. It collects the stored inflow, the two text inputs, the selected special mark and the selected payment instrument. From these it builds the order XML, one block per statistics entry, and hands the XML to the order view model with "INFLOW". The last branch shows the success dialog when the send response is non-null. Every step reaches into the fragment through members that the fragment no longer has under those names.

The fragment is now Kotlin. It has a lateinit `binding` of type `UnprocessedInflowsStatisticsFragmentBinding`, a `viewModel` delegated through `viewModel()`, and `args` through `navArgs()`. From Java, the delegated properties are reached through `getViewModel()` and `getArgs()`, not through the old `viewModel()` and `args.getValue()` forms. The fragment also renames its state: `selectedInflow`, `selectedSpecialMark`, `selectedPaymentInstrumentCode`, `statisticsInputs`, `paymentCodes`, and the `DATE_TIME_FORMAT` constant. The response and model types are reached through getters (`getOrderId`, `getReference`, `getAccountNumber`, `getCurrencyCodeNumeric`, `getApprovedAmount`, and the `InflowsStatisticsModel` getters). So they are probably Kotlin classes with private backing fields now, and direct field reads stop compiling.

I could put the old names back on the fragment as aliases. That would leave two vocabularies for the same state, and the sibling observers, `InflowDetailsObserver` and `DropDownObserver`, are already moving to the new names. So I update this observer's references to the fragment's real names. One fix is more than a rename. Kind 0 casts its payload to `List<InflowsStatisticsModel>`, but what it stores is the payment code list, so the element type becomes `PaymentCode` and it lands in `paymentCodes`. The typed binding also lets me drop the `OutlineRoundedStyleableEditText` casts on `firstInput` and `secondInput`.

The send call moves to `getForeignViewModel().getCommissionForOrderSending(sb3, "INFLOW")`. The name suggests a commission lookup rather than a send. I still need to check that this method submits the order and that its result arrives as the `SendClientOrderV4Response` the last branch expects. The success dialog's action becomes the fragment's current success-callback class. I need to confirm that class still runs the same post-send step.

The edge behaviour should stay exactly as it is. A null list in kind 0 only hides the loader and never requests the inflow. A null prepared response or a null order id ends kind 1. A missing inflow, binding or payment instrument code throws rather than sending a partial order. `Double.parseDouble` still throws on an amount that is not a number, after commas become dots. The XML keeps its element order, and the inflow reference is still written twice, under Referenca and under NasZnakPriliva.

A test should feed kind 0 a successful list of `PaymentCode` and check two things: `paymentCodes` is set, and `getInflow` is called with the args reference. For kind 1, with a prepared inflow, inputs, mark, instrument and two statistics entries, it should check the child order inside each block, the numbering from RedniBroj 1, the comma-to-dot amount parsing, and the "INFLOW" send. It should also confirm that a null payload in the last branch shows no dialog.